Tapping a charity in the "my charity" list several times quickly can open the charity several times over. The current check only compares against a timestamp stored elsewhere, so fast repeated taps all get through. Taps on a charity should be debounced, so that only the first tap within a short window is acted on.

Today, when the event is a CharityListAdapter.CharityClickedEvent, the handler drops it only if SystemClock.elapsedRealtime() minus mLastClickTime is below 500 ms. Nothing on this path ever writes mLastClickTime. It only moves when something else stores a time, probably isInvalidClick. So a burst of charity taps with no other click in between all pass the guard, and each one runs the channel handling. The fix is to set mLastClickTime to the current elapsedRealtime right after the guard lets a click through. A later tap within 500 ms is then dropped.

I could call isInvalidClick here instead, but I am not sure how it behaves, and stamping the shared field directly keeps the one 500 ms window. Because the field is shared, a charity click now also counts against the other guards that read it, which is probably what we want. I also update the comment to say this. A test should check that two taps under 500 ms apart handle only the first, and that a tap at 500 ms or later goes through.